The system news screen is hard to read because its private helpers are named for things they don't do. The view setup is called as if it reads the intent, the adapter setup as if it builds a network dialog, the message request as if it only shows a dialog, and the calls that end pull-to-refresh or load-more sound like listener binding or empty-view hiding. The same misleading names recur in other activities with different meanings. I want each helper named for what it actually does, with behaviour unchanged, so the load flow can be followed and maintained safely.

Today onCreate sets the content view and then calls loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog and showNetworkDialog. None of these touch an intent or a dialog setup in the way their names suggest. The first finds the title bar and other views. The second sets the XListView listener and enables pull refresh. The third creates messageList and the ActivityMessageAdapter4 and attaches the item click listener. The fourth shows the loading dialog, builds a PromotionListRequest and sends it. In both callbacks, bindRefreshListener only calls listView.stopRefresh and hideEmptyViews only calls listView.stopLoadMore.

The cause is naming, not logic. The same set of names turns up across several activities, each time meaning something different. In one place showNetworkDialog is a list request and setupNetworkDialog opens a help screen. In another, hideEmptyViews starts a countdown. Readers cannot trust any of these names. The existing ordering comment in onCreate, which says the listener, adapter and messageList must exist before the first request, is hard to check while the calls have these labels.

I will rename rather than restructure. The new names are initViews, setListListeners, initAdapter, loadMessages, stopRefresh and stopLoadMore, and the bodies and call order stay exactly as they are. I considered inlining the two one-line stop helpers into the callbacks, since each just forwards to listView. But keeping them as named methods makes the page-1 branch and the later-page branch read clearly, and it keeps the change purely a rename. I also won't merge initViews and setListListeners, because the ordering comment sits between them and still describes the sequence.

All these methods are private, so callers outside this class can't reference them. The internal call sites do need updating: onCreate, onRefresh, onLoadMore, and both the response and error paths, each of which branches on page == 1 to pick stopRefresh or stopLoadMore. The sibling activities get their own renames, such as findViews/setupViews/loadDetails/openHelp and startCountdown/stopCountdown. I chose names per class from what each method does, not one global mapping, because the old names meant different things in each file. Comments that mention the old names, such as the ordering notes in the binding screen, also need rewriting to match.

Since behaviour should not change, a test should check the same sequence as before. onCreate should issue exactly one request after the adapter is set on the list. A page-1 response or error should call stopRefresh on the list, and any other page should call stopLoadMore. onRefresh should reset page to 1 before requesting. I also want a grep for the old identifiers across the project, to catch any remaining call or comment.